Landscapes imported into the app's own imported-landscapes folder show up in the "recent" category without a proper name or thumbnail. Their manifest name ends up where the thumbnail should be. Each imported landscape should appear under its manifest name with its stored thumbnail image, so users can recognise it.

In FolderLandscapeRepository, each folder landscape first gets thumbnailUrl set to "file://" plus the absolute path of the thumbnail file from thumbnailStore. The very next statement overwrites thumbnailUrl with the manifest name, following a comment that claims this matches the other loaders. So the entry loses its thumbnail path and still has no display name. The fix is to leave thumbnailUrl as the file URL and put the manifest name into item.name. I should probably check whether anything downstream relied on reading the name out of thumbnailUrl for folder entries, since that comment suggests it might.

The test writes a photo landscape named "lake" into "imported_landscapes" under the external cache dir and opens with an own landscape. It then waits until the "recent" category is non-empty. It should pin down that the first entry's name is "lake" and that its thumbnailUrl starts with "file://", using the URL as the assertion message so a failure shows what was actually stored.